After this pulsing-rings view is detached and then attached to a window again (or released and later re-attached), the rings appear but no longer pulse. The pulse should come back on reattach, so reused or re-added views look the same as new ones.

Today the ring animators are built only in init. The teardown path stops the animations, cancels ring1Animator and ring2Animator, and sets both to null. onAttachedToWindow calls startAnimations when the view is VISIBLE, but by then the animators are null, so the rings show and stay still. The code's own comment already admits this. I will have onAttachedToWindow rebuild each animator when it is null, using createRing1Animator and createRing2Animator, which are probably the same factories init uses. I prefer this over keeping the animators alive through teardown, because nulling them still lets the view drop its animation objects while off screen.

The null checks keep the first attach after init from replacing animators that already exist. I will not rebuild inside startAnimations. If release runs while the view stays attached, the rings stay still until the next attach, and I will update the comment to say so. A test should attach, detach and reattach a visible view, then check that both animators are non-null and running. It should also check that the first attach keeps the animators that init created.